When Google Play services is missing, the main screen shows the error dialog but still runs the rest of its setup. It creates the map, wires the toggle and starts location updates behind a screen that cannot work. Without Play services, the screen should show only the error dialog and do nothing else, and closing it should not fail. A separate problem: an access point found again in the same run gets a second marker on the map even though it is already stored, so markers pile up as duplicates.

In onCreate, MainScreen checks isGooglePlayServicesAvailable and shows the error dialog on failure, but then carries on: it creates the WifiScanner and the rest, so location updates still start. I'll return right after showing the dialog. That leaves onDestroy calling cancelUpdates and dataSource.close on objects that were never set up, so it needs a guard. The toggle is assigned only when setup runs, so checking toggle for null is a simple signal. I could add a separate "set up" flag, but the toggle already carries that meaning.

For the duplicate markers, LocationUpdater calls dataSource.insertAp for each AP and always adds a marker. The insert returns -1 when the AP is already stored, probably because of a unique constraint on the MAC, though the data source still needs a look to confirm that. Using that return value to skip addMarker avoids a second query.

The tests have to change with this. The default start() now installs a fake com.google.android.gms package, so the normal path expects no dialog along with the map, the checked toggle and one GPS listener. A separate test builds the activity without that package. It checks that the error dialog is showing and that there are no location listeners, then runs it through pause, stop and destroy to show the guarded onDestroy doesn't crash. The marker test gains a rescan of the same MAC with a new fix and asserts that the child count stays at two.